The method that collects the names of checked employees in the employee code-selection screen, and the adapter method it calls, store names in variables called "code". Anyone reading them could assume codes are being gathered and mix them up with the code-returning path. The local names should say they hold names, with behaviour unchanged.

get_chk_sawon_name walks every adapter row and calls adapter.get_name_true(i, true). That method returns the item's getContext() text, or an empty string when the row is unchecked. Non-empty results are appended to a comma-separated string. The string goes to codeToStr to fill gs_code_arr, loses its trailing comma when longer than one character, and is returned. The locals are called ls_rcode and ls_code, and inside get_name_true the value is ls_code, even though the adapter's own comment says this returns the description text rather than the title. That naming is the only problem. I'll rename them to ls_rname, ls_name and ls_name in the adapter and leave the logic alone.

This is purely local, so no callers change. Every use of each variable has to be updated together, including the substring trim and the codeToStr argument. Assigning gs_code_arr from the name list probably still needs a separate look, but I won't touch it here. A test should check that output is the same as before: checked names joined by commas with no trailing comma, an empty string when nothing is checked, and the same gs_code_arr.